In the call-show dialer screen, pulling down to refresh advances to the next page, and scrolling up to load more jumps back to the first page. Loading more appears not to fire at all. Pull-to-refresh should reload page one, and load-more should fetch the next page, so the list pages correctly.

In setupRefresh, refreshLayout2 gets an OnRefreshLoadMoreListener, but it is attached through setOnRefreshListener. That probably wires up only the refresh callback, so onLoadMore never runs when the user scrolls to the bottom. The two callbacks also have their page handling swapped. onRefresh increments page, and onLoadMore resets it to 1, the opposite of what each gesture means. Both then call loadItems, which presumably requests data for the current page value. I'll register the listener with setOnRefreshLoadMoreListener so both callbacks are delivered. Then I'll set page = 1 in onRefresh and page++ in onLoadMore.

I'm keeping the rest of each callback as it is, including the isReady check and setEnableLoadMore(true). Still to check is whether loadItems replaces the list when page is 1 and appends for later pages. If it always appends, a refresh would duplicate rows. A test should confirm that refresh requests page 1 and that each load-more requests the next page.